The private album page has fallen out of step with the shared content-page base it extends. The base now describes a page's areas as a header and a footer and gives pages one common way to leave. This page still uses the old names for its title area and selection bottom bar, and still uses the old calls for finishing setup and for closing. It needs to use the base's current vocabulary so it builds and behaves like the other pages. Nothing visible should change: the tailored bottom bar, rename enabling, and leaving the page after a successful move-out or copy must work as before.

The private album page inherits its page scaffolding from BaseContentPage. Today it stores the toolbar's title area in titleLayout and the selection bottom bar in bottomBar. When view setup finishes it calls onViewsCreated(). It leaves the page with close() in three places: the icon tap, and the success callbacks of moving images out of private storage and of copying them. These names probably come from the base class. The base now calls the top area a header and the bottom area a footer, with headerView and footerView, and exposes onExit() as the common way for a page to dismiss itself. So this page is referring to members that no longer carry those names.

The fix is a rename, not a redesign. The toolbar block keeps its shape. If the toolbar exists, it inflates toolbar_content, clears the title, hides the back button and shows the select button. The only difference is that the title_layout view goes into headerView. The bottom bar block also stays the same in substance. It inflates select_bottom_bar, hides share and delete, shows move out and rename, and wires move out, copy, rename and more_album to this listener. The result is now kept in footerView. The code that enables rename and sets its alpha to 1.0 or 0.4 has to read footerView as well. I also update the comment about the optional toolbar so it speaks of the title area instead of naming the old field.

I could keep private aliases here, holding on to a titleLayout or bottomBar of my own alongside the base fields. That would leave two references to the same view. The base likely lays out or shows and hides headerView and footerView itself, so a page-local copy the base never sees would drift or simply be ignored. Assigning straight into the base's fields keeps one source of truth.

Replacing onViewsCreated() with updateBottomBar() is the one step that is not a plain rename, and it needs care. The old hook signalled that views were ready. The new call probably refreshes the footer for the current selection, which would include the rename enable and alpha state. I still need to check what updateBottomBar does in the base, and whether it relies on anything onViewsCreated used to trigger. If onViewsCreated did more than refresh the bar, that work must still happen somewhere. Swapping close() for onExit() should be safe in all three places. The two lambdas only run it when success is true, and that condition does not change.

The edge cases are the existing ones. The toolbar is optional, so headerView stays unset when the layout has no toolbar. The base should tolerate a null header. That is worth checking, since the page used to own this field and now the base may read it. The footer is always inflated, so the rename logic can keep assuming footerView is present. Other subclasses of BaseContentPage, and any code that reached titleLayout, bottomBar, onViewsCreated or close from outside, need the same renames. Those are probably in other files that change together with this one.

For tests I would open the private album and enter select mode. The footer should show move out and rename and hide share and delete. Rename should be enabled at full alpha only when the existing rules allow it, and at 0.4 otherwise. A successful move-out or copy should leave the page, a failed one should keep it open, and tapping the icon should leave as well. A layout without a toolbar should load without crashing.